The local that holds the fourth argument to `SQ_LITE_MANAGER_UTIL.findByArgs` in the health calendar screen is named `columns`, so it reads like a column projection. Other screens use their own misleading names for the same argument. The name should say what the value really is, so readers don't misjudge the query.

In `HealthCalendarFragment` the worker thread builds a string from `HealthCalendarEventDAO.id` and passes it as the fourth argument to `findByArgs`, after null selection and args and before the `remindDate DESC` ordering. The name `columns` suggests the query returns only the id column. The comment in `DoctorDetailDialogFragment` describes that same position as the returned columns, yet it is probably a group-by clause. I still need to confirm that against the `findByArgs` signature. The callers are inconsistent: `parent`, `order`, `results` and `source` elsewhere. `order` is especially confusing next to a real `orderBy`.

I'll rename the local to `groupBy` and pass it unchanged. The same rename goes into every other caller, and I'll fix the comment in `DoctorDetailDialogFragment` that says the query returns the columns. The column string, ordering and selection arguments stay the same, so the query and the list it returns should not change. I won't touch `memberLogInfo_strBuilder`, to keep this a pure rename. There is no behaviour to pin down beyond the calendar scheme map still filling with the same events.